In PopupToast, some names are too terse to read without help. The static Handler is called `h`, and the top-padding argument of the eight-argument `showPopup` is `pPt`, which only makes sense thanks to a stray "pPt - padding Top" comment sitting next to `defaultColor`. Give them self-explanatory names and drop the explanatory comment, so the class reads clearly. Behaviour must stay exactly as it is.

The class keeps a static Handler named `h`, created when the class loads. `showPopup` uses it to post a `DismissTask` with `postDelayed` after the popup window is shown. The longest `showPopup` overload takes an int `pPt`, which it passes as the top padding to `setPadding` on the TextView. The only hint of what `pPt` means is a comment placed above `defaultColor`, far from the parameter and looking as if it describes the colour field. I'll rename the Handler to `handler` and the parameter to `paddingTop`, which makes that comment redundant, so it goes.

This is a pure rename. The shorter overload passes 0 positionally, so it doesn't change. Java callers don't see parameter names, so outside code is unaffected. `h` is private, so any other use of it has to be inside this class, and the only reference I need to update is the `postDelayed` call. I'll still grep the file for `h.` and `pPt` to be sure nothing is missed. No new test is needed. Any existing check that the top padding is applied and that the popup is dismissed after `duration` should pass unchanged.